The interactive test console has no way to push out buffered time-series readings on demand, or to take away a core sensor assigned to an endpoint. Without these, it is hard to exercise the new sentinel reporting and the way it reacts to sensors being withdrawn.

TestApp's command loop is a switch over the first word, with arms like "dbstate", "minimumapi" and "policy?" that each drive one piece of the core. Sentinel support is arriving elsewhere. MiviVia starts and shuts down the SentinelGTSManager singleton, and Transporter routes gtsInputs payloads into it. EndpointFactory now reports whether my endpoint holds log, content or cohort core sensors. None of that can be triggered by hand from the console. I want a "flushgts" command that calls SentinelGTSManager.getInstance().flush(), so queued readings go out without waiting. I also want "removecoresensor <id> <type>", which calls SubscriptionManager's removeCoreSensor with words[1] and SensorType.valueOf(words[2]).

This mirrors the existing one-line arms, and I only need one new import. There is no argument checking. A missing word or an unknown type name throws, the same way "minimumapi" does without its argument. A test should confirm that flush sends pending readings, and that once a sensor is removed, the matching EndpointFactory check reports false.